The FAQ entry on the profile screen does not open anything for the user. Tapping it should open the FAQ page that fits the user's platform (web payments versus the mobile app) and their app language. When the remotely configured link is empty, has no language placeholder, or does not form a valid URL, the user should still land on a working support page. The same language choice should be usable anywhere a support link is built.

Right now the provider picks `rcFaqLinkWeb` or `rcFaqLinkMob` based on the user's payment platform. A null user counts as Android. It reads `value()` and passes it through `resolveFaqUrl`. That helper falls back when the string is empty, has no "%s", or fills into an invalid URL. Otherwise it formats the string with a language tag: "pt" becomes "pt-PT", de/es/fr/it/uk pass through, and everything else becomes "en". The current fallback is the config entry's own `defaultValue()`. That probably does not give a usable, localized page, because it is a fixed default and not a support URL built for the platform. I want to read the raw string with `readString()` and send failures to `SupportUrlProvider(this, 0)` for web and `(this, 1)` for mobile. I still need to check what those indices mean inside `SupportUrlProvider`. The language mapping has to be shared, so I'm moving it into a public companion `languageTag()` with `@JvmStatic`. I'm not copying the `when` block, because the mapping should live in one place and not drift.

Outside this class, `ProfileViewModel` has to inject the provider and expose it, and `ProfileFragment` needs a click listener on `itemFaq` that launches a coroutine and opens the URL with `ACTION_VIEW`. Tests should cover the language mapping, including an unlisted language going to "en". They should also cover each fallback trigger, a valid template being formatted, and the choice between web and mobile, including a null user.